Several presenters name their PostRepository dependency after whatever they once used it for: threadUseCase, threadRepository, commentApi. In one product presenter the names are scrambled across unrelated types. This misleads readers. Each dependency should carry a name that matches its actual type, so the code reads honestly.

In ForumThreadPresenterImpl the PostRepository field and constructor parameter are called threadUseCase. That suggests a use-case layer, but the object is a plain repository that the presenter calls loadThreadPage on with PAGING_PARAM. Other presenters have the same problem under different names: threadRepository in ProductDetailPresenterImpl and commentApi in CommentListPresenterImpl. In CreateProductPresenter a PhonePostRepository is even called schedulerProvider and a CategoryRepository is called settingRepository. I'll rename each field and parameter to postRepository, and in the other presenters name each one after its type. I won't change any behaviour: the same calls, paging and transformers stay as they are.

Because the names are only identifiers, Dagger injects by type and nothing changes at runtime. The ForumThreadPresenterImpl_Factory mirrors the parameter names, so it should be regenerated or updated to match. Otherwise the names in the factory drift from the constructor's. No new test is needed. The existing presenter tests compiling and passing unchanged is the check that counts.